The setup screen misbehaves in two ways. If the user pauses and resumes it within the splash delay, the auto-advance on pages 10 and 12 fires more than once. It can also fire after the screen has gone to the background. Pressing back should return result code 60 to the caller, but the code sets it too late to count. Each should happen exactly as intended.

Right now onResume creates a fresh Handler every time and posts a SetupFinishTask after splashDelayMs whenever setupPage is 10 or 12. Nothing ever cancels that task. A pause and resume within the delay queues a second task, and a pending task still runs while the activity is paused. The existing comment already admits the double-queue problem. In onBackPressed, super.onBackPressed() runs before setResult(60). Since super already finishes the activity, the result is set after finishing and probably never reaches the caller.

My fix is to keep one Handler as a field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) on it. That way each pause drops the pending advance and each resume schedules exactly one. I prefer this to tracking a "posted" flag because it also stops the task from running in the background. For back, I'll call setResult(60) before super.onBackPressed() and leave the explicit finish() alone. A test should check two things. A pause and resume within the delay should give one advance, and a pause with no resume should give none. Pressing back should deliver result code 60 to the launching activity.